The history-of-closed-orders screen only shows the first page the server returns. Every response replaces the list, so older orders beyond that page can never be reached. Scrolling to the bottom should load and append further pages until the server reports there are no more.

Right now the response handler clears `data` and refills it from `res.Data.DataList` on every response whose `DataList` is not null. The adapter has no load-more listener registered, so nothing ever asks for a second page. Even if something did, that page would wipe the first.

I'll register the activity as the adapter's load-more listener with `adapter.setOnLoadMoreListener(this, recyclerview)` right after the adapter is built. The activity probably already implements the callback through the interface it declares. It still needs a look that the callback bumps `historyList.CurrentPage` and resends the query.

In the handler I'll clear only when `CurrentPage` is 1, so a new filter, month pick or refresh still replaces the list while later pages are added to it. After each response I'll set `setEnableLoadMore(res.HasNextPage)` so the footer stops when the server says there are no more pages. That makes it important that every reload resets `CurrentPage` to 1 first, which I still need to check.

A null `DataList` still leaves everything untouched. A test should page through more orders than fit on one page, check that the rows accumulate in order, and check that changing a filter afterwards starts again from a fresh list.